The recognition result parsing uses unclear local names: each "music" entry is held in `tt`, and the singer name is held in `artists` though it is a single name. These should read clearly so the parsing loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop in `MusicRecognizer` walks the "music" array. For each entry it casts the element to a JSONObject and stores it in `tt`. It reads "title", then takes the "name" of the first element of "artists" and stores that in a variable called `artists`. It then writes both values into `musicInfo`. Because every pass overwrites the previous values, the last entry wins. The name `tt` says nothing about what the object is. `artists` suggests a list, but it holds one singer. I'll rename them to `music` and `singer` so they match the JSON key and the `setSinger` call.

This is a pure rename. The same keys are read, index 0 is still used, and last-wins stays in place, so the existing comment remains accurate. I'm deliberately not changing that semantics here. This fits the wider naming cleanup, such as the `LoadMode` parameter renames and `errorCode` becoming `errorMessage`. No new test is needed beyond making sure it compiles and existing recognition still fills in the song name and singer.